In the lock screen activity's onCreate, the IntentFilter that registers the broadcast receiver is named pkgFilter. That name suggests package add/remove events, but the filter actually covers system-dialog closing, power disconnect, wallpaper change and battery changes. The name should describe what the filter is, so readers are not misled, and behaviour must stay exactly the same.

In onCreate, an IntentFilter is built from ACTION_CLOSE_SYSTEM_DIALOGS. ACTION_POWER_DISCONNECTED, the custom "NOTICE_WALLPAPER_CHANGE_SUCCESS" action and the sticky ACTION_BATTERY_CHANGED are then added to it, and it is passed to registerReceiver with receiver. The local is called pkgFilter, which is probably left over from copying a package-broadcast snippet. None of these actions relate to packages, so the name sends anyone reading the registration in the wrong direction. I'm renaming it to the plain name filter rather than something longer such as lockScreenFilter. It is a short-lived local used only in the next few statements, so a generic name is clear enough.

This is a pure rename. The same actions are added in the same order, and the same receiver is registered, so there is nothing new to test beyond checking that the activity still compiles and receives the battery and power events. The variable is local, so no other code refers to it. I do still need to check whether the matching unregisterReceiver call elsewhere in the activity mentions the old name in a comment.